The health service's answer to "is this device's data handled on the phone?" is wrong. Today it answers yes for any Bluetooth-only device the SDK knows about. It should instead agree with how the data center itself treats devices. This matters because a panel relying on the answer could otherwise disagree with where the data actually goes.

Right now HealthDataManager.isLocalDataDevice looks up the DeviceBean through ThingHomeSdk and answers true when the device exists and isSingleBle(). The data center decides differently. It treats a device as local only when it is a Bluetooth-only device of a listed category, and it uses that decision when it routes data points to the phone's health store. So a Bluetooth-only lamp comes back true even though its data points are never handed on. I will have the callback delegate to Utils.isLocalDataDevice with HealthDataCenterTypeEnum.HEALTH_DATA_CENTER_TYPE_FROM_CLOUD. Then there is one source of truth, not a second rule kept alongside it. The unused SDK and DeviceBean imports go away, and the header comment is updated to match. The null check on the callback stays.

In the existing service test, I will extend the case where the scale's data points are handed on and the lamp's are not. It should fetch HealthDataService through MicroContext.findServiceByInterface, ask about both devices, and assert the answers are scale true, lamp false, in order. This pins the service's answer to the same decision the routing uses.